The fields on the register-by-mobile verification screen are being renamed to clearer names, and its message handler still refers to them by the old ones. The handler covers the code request, the countdown, the verify-then-login flow and the saving of the logged-in user. Until it follows the renames, the screen no longer builds. The handler should work against the screen's current field names and behave exactly as it does now. The resend countdown, dialogs, toasts, saved preferences and the jump to the home screen after login must all stay the same.

The handler reaches straight into the activity's package-visible fields. It clears focus on the mobile input, shows and dismisses the loading dialog, and drives the countdown through a counter and a running flag. It starts the ticker on a thread and posts messages back through the activity's handler. After login it writes the user data through a preferences editor. The activity is getting new names for these fields, so every one of those accesses now points at something that no longer exists. The work is a rename at every use site, with no change to logic.

The mapping has to be one-to-one and exact. mobileEdit becomes mobileInput and loadingDialog becomes waitingDialog. context becomes appContext, including where it is passed to LoadingDialog, LoginManager.login, the Intent to HomeActivity and the ToastUtils calls. countdown becomes retryCount and timerRunning becomes isRequesting. ticker becomes timerTask, handler becomes uiHandler and password becomes userPassword. On the preferences side, prefsEditor and sharedPrefs become userPrefsEditor and userPrefs, and loginSettingsEditor becomes cachePrefsEditor. cmsUserId, headImageUrl and nickname become updateUserId, userAvatar and userNick. progressDialog, userName, userId, userLevel, userScore and sendCodeButton keep their names, so I leave them alone. Some new names read oddly against their use. isRequesting guards the countdown ticker, and updateUserId is still written under the CMS_USER_ID key. But the activity owns those names, and I follow them rather than add aliases or accessors here. Wrapping the fields in getters would be a bigger, separate change. It would also have to reach the ticker and SMS callback in the same step.

The ticker and the SMS callback use the same fields. The ticker checks the running flag and posts message 3 with arg1 4. The callback checks whether the loading dialog is showing before it posts message 0. Both need the matching renames, or the build stays broken. They also have to read the same flag and dialog instance the handler sets. Otherwise the "ignore late failures" guard and the ticker's one-shot post would quietly diverge. Other screens, such as the third-party registration handler, are going through similar renames. Those are separate field sets, so I must not carry names across from them by analogy.

The edge cases live in the countdown and dialog handling, and they must come out unchanged. Message 6 dismisses the dialog and bumps the resend counter in PreferenceStore. It sets the counter to 60, sets the flag, starts the ticker thread and posts message 2 after 100 ms. Message 2 post-decrements the counter, reposts itself every 1000 ms while the old value was above zero and posts 5 otherwise. So the label goes from 59 down to -1. A server refusal and the default branch clear the flag. Messages 1, 7, 8 and 10 dismiss whichever dialog they dismiss today. The loading dialog is still created once and reused on later sends.

On the login success path, the saved account keeps the same password and USER_ID, CMS_USER_ID, HEADIMAGEURL, NICKNAME, USERLEVEL and USERSCORE keep their keys and values. AUTOMATICLOGON still copies TEMPAUTOMATICLOGON, which defaults to true, into the other editor before the broadcast and the HomeActivity intent with "onNewIntent" set to "relogin". Swapping the two editors by mistake would put the auto-login flag in the wrong store, so I check that pairing twice.

A test should first pin down that the handler, ticker and callback build against the activity. Beyond that, sending message 6 and advancing time should show the button text stepping down and message 5 arriving after the counter runs out. A refusal result should clear the running flag, so the ticker posts nothing. A successful login should leave the same preference keys and values as before, plus the auto-login flag in the second store.